The demo email dialog sets its text and button colours with raw hex literals. It also copies the destination address into a throwaway local before displaying it. This makes the intent harder to read. The dialog should look and behave exactly as it does now, with code that states the colours by name.

In onCreate, the dialog sets two colours. The heading and the address TextView get 0xFF000000, and the positive and negative buttons get 0xFFFFFFFF. The address comes from Vars.box_email_to and is assigned to a local String st that is used once, then dropped. Nothing is broken here. The literals just make a reader decode ARGB values, and the temporary adds noise. I'm doing the same cleanup in sibling activities, such as the cloud demo account dialog, so the style matches across them.

The plan is to import android.graphics.Color and use Color.BLACK and Color.WHITE, which have exactly the same int values. I'll pass Vars.box_email_to straight to setText. I won't move the colours into XML styles: the layout is resolved by name through MyU.gl and MyU.gv, and a resource change would widen the scope. Behaviour should not change at all. The views are still looked up unguarded, and the click listeners stay as they are. A check, at most, should confirm that the colours and the displayed address are unchanged.